Two comment blocks in BlackjackScreen run past the line width used elsewhere in the file. One is the note on the 2 by 2 action grid in the DOWN key handling, the other is the javadoc on updateActiveHand. They should be rewrapped so the source reads cleanly, with no change to wording or behaviour.

The inline comment under the Canvas.DOWN case describes the Hit, Stand, Double and Split grid. Its line "and RIGHT move within a row. A move onto an action the hand may not take" is longer than its neighbours. In the updateActiveHand javadoc, the line ending "picked only once no" overruns in the same way. Neither affects compiled code. They only break the consistent column limit, so editors and diff views show ragged or wrapped text.

My fix is to move the trailing word or two onto the following line: "take" in the inline comment, "no" in the javadoc. The sentences stay word for word the same. I'm deliberately not rewording or restructuring the comments, because the grid description and the account of the 6-down-to-0 scan are accurate and meant to be kept. Nothing else needs to change, and there is no behaviour for a test to pin down. The only check is that the file still compiles and reads the same.